A level should end when the kill counter reaches its target, but right now it doesn't. After thirty kills the HUD reads "Soldiers: 30/30", yet the game stays on the level, and only a thirty-first kill brings up the mission-complete screen. The same thing happens on all three levels. Players should clear a level with exactly thirty kills, and the counter should never read full while the level keeps going. Separately, each frame of an enemy's run and death animation should have its own hit box, so hits line up with what is drawn.

The current level test kills the first soldier thirty times, expects "Soldiers: 30/30" with the gameplay screen still active, and only then finishes a thirty-first. The test codifies the off-by-one instead of catching it. The completion check in the world's `onFinished` handling is probably comparing with the wrong bound, something like `>` where it should be `>=`, or it counts the kill after checking. I'll look there and fix the condition rather than change the target, because the displayed "/30" is the number players are promised.

The test should pin both sides of the boundary. After twenty-nine kills the counter reads "Soldiers: 29/30" and the screen is still the same `GameplayScreen`. The thirtieth kill must move on: to `MissionCompleteScreen` after the first and second levels, and to `VictoryScreen` after the third. The level scenes are `LevelScreen`, `Level2Scene` and `Level3Scene`, and they probably share the completion logic, so one fix should cover all three. Running the same helper on every level confirms that.

I also want to guard the hit boxes, since I'm touching kills. Every enemy in `createSpecs()` has a stand state and a death state, each with a `SpriteAnimation` as its first layer. That animation's `hitBoxes` array should be as long as its `frames` array. If `hitBoxes` is shorter, later frames probably reuse the wrong box or run past the end during hit tests. The sprite data or loader that builds those arrays still needs a look, and I'll assert the lengths match for every enemy index before the kills start. I'm renaming the test and its helper to say thirty, so the names match the rule.